The dynamic-feed item providers each hard-code their view type as a bare integer: 2 for text only, 3 for text+image, 4, 6, 8, 9 and 11 for the rest. The values are easy to collide or mistype across adapters. Give each provider a shared, named view type so routing stays consistent.

Right now DynamicTextProvideAdapter sets itemViewType = 2 in its init block. Its comment explains that 2 has to differ from the image provider's 3 so the multi-type adapter routes entries correctly. That rule is enforced only by comments copied across many providers. The detail text provider repeats 2, the detail and list text+image providers repeat 3, and the URL providers both use 11. Nothing ties these numbers together. A typo or a reuse would quietly send items to the wrong layout.

I'll point every provider at a single ItemType constants object, using the name for this one's role (ITEM_TYPE_2_DYNAMIC_ONLY_TEXT), and import it here and in the sibling providers. The constant presumably keeps the value 2. If it does, the entities that set their type to match this provider need no change, though I still need to check where those entity types are assigned. A test should assert that each provider's itemViewType matches the type the entities carry, and that the providers registered on one adapter have distinct values.